The about-us update test is unreliable. After it taps the update dialog's positive button, it reads the next started activity from the application's shared list. That list can still hold screens opened earlier in the run, or the browser intent may not be recorded yet. The test should check the download intent that this activity actually starts.

Right now the test in AboutUsActiviyTest clicks BUTTON_POSITIVE on the latest alert dialog. It then takes the next started activity from shadowOf(RuntimeEnvironment.getApplication()). That queue is shared, so an intent left over from earlier work (login, splash, other activities) can come out first. Also, the click may only post work to the main looper, so the intent may not be recorded yet when the test reads it. Either way the ACTION_VIEW and downloadUrl assertions can fail or check the wrong intent.

I'll scope the lookup to the activity under test, shadowOf(a). Before reading, I'll use idleUntil to wait until peekNextStartedActivity() is non-null, so posted work has run. That also drops the RuntimeEnvironment import. Other tests (MainTest, StartTest) are getting similar fixes for the shared list. The test should pin down that the intent from this activity has ACTION_VIEW and the saved downloadUrl.